The DI factory classes (the transparency gain range factory and its siblings) still depend on `Ur.h_2` as their supplier interface and `a.a_2.y` for null checks. These names are unclear and hard to maintain. The factories should use the readable supplier interface and Dagger's provides-null precondition instead.

Right now `GainModule_ProvideTransparencyGainRangeFactory` implements `h_2` from `Ur`. Its static `provideTransparencyGainRange` asks the `GainModule` for the `GainRange` and passes it through `a_2.y` before returning it. Presumably `a_2.y` is a not-null guard on the `@Provides` result. Neither name tells a reader what the contract is, so I am moving to `di.core.Supplier` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the class shape, the returned value and the null-guard intent. I am doing this instead of adding a local helper or wrapper, because the Dagger precondition is the standard call for exactly this situation.

The other generated factories repeat the same pattern: the gain container, the Gaia converter and packet processor, analytics, opus, Bravonix and the auth factory. They have to switch in the same pass so nothing is left on the old imports. I still need to check that `Supplier` declares the `get()` these classes override. I also need to check whether the comment in the analytics factory still names `a_2.y`. A test should pin down two things: a null from `provideTransparencyGainRange()` must throw, and a non-null range must come back unchanged.